The text-measuring and font-loading code refers to its central types by short, unclear names. A reader of the class that maps text offsets cannot tell that its resolver field resolves font families, or that the object it builds to measure sample strings holds paragraph intrinsics. I want these types to carry descriptive names wherever they are used, so the code can be read and reviewed with confidence. Measurement and font-loading behaviour must stay exactly the same.

Today TextOffsetMapper holds a density, a layout direction, the line metrics, a text style and a `typefaceResolver` typed as `ju0`. When it measures, it wraps `TextConstants.unit` and `TextConstants.doubledUnit` in `i9` objects, passes each to an `e9` with a one-line or two-line setting, and reads the width `f` from each. The first width becomes `widthOffset`, and the difference between the two feeds the scale. Nothing there is wrong. The trouble is that `ju0` and `i9` say nothing about what they are. `ju0` is the interface that FontLoader implements to resolve font families, so I am renaming it to FontFamilyResolver. `i9` takes text, style and resolver and computes paragraph intrinsics, so it becomes AndroidParagraphIntrinsics.

This is a pure rename. Constructor arguments, their order and the boolean flags passed to each intrinsics object stay as they are. I rename the types and leave the field and parameter names such as `ju0Var` for now, which keeps the change small. The same pass touches FontLoader's interface and its field types, and every other user of these names, probably including wherever TextOffsetMapper is constructed, needs updating in step, or the build breaks. No new tests are needed. The project must compile, and any existing check that the offset and scale match known values for a fixed style should still pass unchanged.